Scheduling or moving the patch installer fails when it is handed a java.sql.Date, which is the type callers pass. The schedule's calendar should get the requested time down to the second, whatever Date subtype arrives, so installs and their reminders fire when expected.

This method loads the schedule by name through Schedule_Pers, takes its Calendar row, and converts the incoming date to a LocalDateTime with date.toInstant() before splitting it into calendar fields. When the argument is a java.sql.Date, that call throws UnsupportedOperationException, because the SQL subclass refuses toInstant(). So the conversion fails before the calendar fields, such as the seconds since midnight and the zero-based month, are ever filled in. The same-looking call works for a plain java.util.Date or a Timestamp, which is probably why it went unnoticed.

I will copy the millisecond value into a plain java.util.Date before calling toInstant(). That works for every subtype and does not change the method's signature. Narrowing the parameter type instead would ripple into every caller. Instant.ofEpochMilli(date.getTime()) would do the same job; the wrap simply keeps the existing shape. getTime() keeps the full time of day, not just the date. Other toInstant() calls in the scheduling path still need a look.

A test should schedule with a java.sql.Date, move the schedule, and check both the installer and reminder times to the second. It should also check that removal clears both, and that a reminder whose moment has already passed is left unset.